In goThroughLifeGameTree, bSGFHaveBranch is computed twice. The loop over the start node's direct children sets it, and then subtreeHasBranch(pSGFCurrentTrunk) overwrites it right after. The loop's comment also suggests the whole scan covers only direct children. I want a single source for the branch flag and an accurate comment, so readers aren't misled.

Right now the method clears bSGFHaveComments, bSGFHaveNodeName and bSGFHaveBranch. It then walks the direct children of pSGFCurrentTrunk. For each child it sets the comment and name flags, and it sets bSGFHaveBranch when getNodeChildCount(node) exceeds 1. After the loop, bSGFHaveBranch = subtreeHasBranch(pSGFCurrentTrunk) replaces whatever the loop produced. So the initial reset and the per-child child-count check are dead work. The comment above the loop says the scan is only one level deep, and that is true only for comments and names, not for branches.

I'm dropping the reset and the in-loop branch check rather than the subtree call. The subtree call is what the comment already says the flag means: any node from the current node down having more than one child. Behaviour stays the same because the final assignment already decided the value. I'm rewording the comment so the direct-children limit clearly applies only to comments and names. LifeViewActivity has the same duplicated pattern and gets the same cleanup. A test should confirm that a branch two or more levels below the start node still sets bSGFHaveBranch, and that a tree with no branching leaves it false.